Across the view binding classes, every lookup in bind() casts the result of rootView.findViewById to the field's type, even though findViewById is generic and already returns the declared type. These casts are redundant. They clutter the code and draw redundant-cast warnings. I want the casts dropped from every binding class, RowPitalicaBasicHistoryBinding and the other row bindings among them. Runtime behaviour must not change: the missing-ID reporting and the type mismatch failures stay exactly as they are today.

In bind(), each child is fetched inside the labeled missingId block. The code sets id, calls rootView.findViewById(id), casts the result explicitly to TextView, ImageView, Space, CardView, Guideline or ConstraintLayout, and breaks out on the first null so that id names the missing view. findViewById is declared with a generic return type, so the compiler already infers the target type from the local variable's declaration. The explicit cast adds nothing. I will drop the cast and assign the call directly, and leave the null checks, the order of lookups and the labeled break untouched.

The subtle part is type mismatches, which some comments rely on. In RowHomeSectionBinding, itemSectionLayout must be a CardView, and in RowShopBinding it must be a ConstraintLayout. RowUserDuelBinding also documents failing with ClassCastException before later lookups. With generic inference, erasure means the compiler still inserts a checkcast at the assignment, so a wrong view type keeps throwing ClassCastException at the same point, and those comments stay accurate. The Space comment in this file and the Guideline comment in RowShopBinding describe null handling, which is also unchanged. This is a mechanical edit, and it has to cover every binding class so none are left inconsistent. A test should confirm that binding a layout with a missing ID still reports that ID, and that a mistyped itemSectionLayout still throws ClassCastException.